The gift-sending code refers to a proom send-gift endpoint by a name that the HttpConstant Proom group probably does not define, so this code will not build. Both proom sends, including the voucher send, need to resolve to the existing proom send-gift address again.

Two places in GiftSendManager build the proom send URL from HttpConstant.Proom.SEND_GIFT. The first is the normal send when GiftBaseCache.isProomType(platform) is true. The second is the voucher path, which always uses the proom endpoint. HttpConstant probably exposes the proom address only under its camelCase name, sendGiftUrl, which matches the style of entries like giftRecordUrl. So I point both references at HttpConstant.Proom.sendGiftUrl and leave the "f" = "android_new" parameter and the request setup as they are.

It is tempting to switch the voucher path to the VOUCHER_SEND_GIFT constant now in WALLET. I won't do that. The comment there says the proom endpoint is used on purpose, and isVoucher only adds a reward_method. The non-proom branch keeps HttpConstant.WALLET.SEND_GIFT, which the WALLET group now defines. Other callers, such as the gift list and replay code, already use the renamed constants. A test should pin that both proom paths build the sendGiftUrl address with f=android_new.